Some method names in the adapters and splash screens say nothing about what the methods do. The clearest case is the grid adapter's `toto`, which opens the details screen for non-video items. These should get descriptive names so readers can follow the click handling and startup flow without opening each method body.

In the grid adapter, the click listener handles a video item by starting an activity with only "name-link". Every other item falls through to `toto(holder)`. That method builds an intent for DetailsActivity carrying the link and the picture under "img-gr", as its doc comment already says. The name `toto` says none of this. The list adapter has the same `toto` with the same job, and the splash screens have similarly unclear names for fetching the server link and showing recommended apps. I'm renaming the grid method to `openDetails` to match what it does, and giving the list adapter's copy the same name so the two stay consistent.

This is a pure rename. The intent contents, the extras keys and the video branch all stay exactly as they are. `toto` is public, so any other caller would break at compile time. I still need to search the project for remaining references. A build, plus a quick tap on a non-video grid item to confirm DetailsActivity still opens with both extras, is enough to pin the behaviour down.